The messaging test suite has no check that the jacket list screen picks up Bluetooth discovery. When a user opens Settings and then the jacket list, any nearby device the system finds should reach the app's shared Bluetooth event stream, so the list can show it. If that wiring breaks, users cannot find their jacket and nothing in the suite catches it. A regression test should cover this path from start to end.

The suite already drives the app through helpers such as Jobs.login, Jobs.home and Jobs.until, and asserts on things like started services and notifications. Nothing checks that a system "device found" broadcast reaches BluetoothBus while the jacket list is on screen. The jacket list probably registers a receiver for BluetoothDevice.ACTION_FOUND and forwards the EXTRA_DEVICE into BluetoothBus.getInstance().getBluetoothDevice(). That still needs a look at the fragment, but the bus is the seam I can observe from a test.

I'll log in, bring up MainActivity, and get the NavController from R.id.fragment_container. Then I navigate to R.id.graph_setting and on to R.id.nav_jacket_list, the same way a user reaches the screen, rather than launching the fragment on its own outside the activity. After that I idle the main looper so the fragment is attached and its receiver is registered before anything is sent. I subscribe a TestObserver to the bus before the broadcast so no emission is missed. I build a real device through BluetoothAdapter.getDefaultAdapter().getRemoteDevice with a fixed address, send ACTION_FOUND through the application, and wait with Jobs.until until exactly one value arrives.

The test should pin down that exactly one device comes through and that it is the same device that was broadcast. That catches both a missing forward and a duplicate registration. The only other changes needed are imports for the Bluetooth classes, the navigation classes and BluetoothBus.